The join-call screen does not build. It calls helpers and library methods that do not resolve against the APIs the project uses elsewhere: a logging call, the permission check and request, the device accessor on the app object, and the Rx scheduler lookups. Sibling call screens are being brought onto the same standard AndroidX, RxJava and app-level APIs, and this screen should follow. Joining, subscribing, the permission prompt and the Bluetooth SCO callback should behave as intended: same toasts on failure, network work off the main thread, results handled on it.

Right now the screen calls `logi(...)` in the subscribe callbacks, the SCO state callback and both Rx consumers in `joinCall`. `checkPermission` uses `PermissionChecker.check` and `ActivityCompat.request`. `joinCall` gets the login response from `MApp.getDeviceManager()` and builds its chain with `Schedulers.get()` and `AndroidSchedulers.get()`. None of these names match the library or app APIs the rest of the code uses, so the class cannot compile. The intent is still clear from context. The subscribe runs on a background scheduler and the consumers run on the UI thread, because they start activities and show toasts.

The fix is to use the real names for the same intent. For permissions that means AndroidX `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. For scheduling it means RxJava's `Schedulers.io()` for the network request and `AndroidSchedulers.mainThread()` for the callbacks. For the device accessor it means `MApp.getDeviceDelegate()`, which `VideoCallActivity` also uses for `isDeviceConnected()` in this round. For logging it means `logTag`, which is probably the helper the base call activity provides. I still need to confirm it exists there with a single String parameter. I could add local shims named `logi` or `getDeviceManager` instead, but that would keep a second vocabulary alive while the other call screens are moving to the shared one. The peers use the standard names, so I'll match them.

The semantics have to stay exactly as they are. `checkPermission` compares against 0, which is `PERMISSION_GRANTED`, so any other result still counts as missing. It keeps requesting the whole `PERMISSIONS2` set even though only one permission is checked, the same pattern `CallRoomActivity` uses with `CALL_PERMISSIONS`. A null `DeviceLoginResp` still returns early with the not-logged-in toast and makes no request. Every throwable still ends in the wrong-room toast, whatever its cause. The subscription failure path still only logs and does not block the join started from `onClick`. `onScoStateChanged` still just logs and reads `started`. The message strings passed to the logger stay the same.

Other files in the call package have the same kind of unresolved calls. Examples are the `Gson` serialisation, RecyclerView scrolling, date formatting, toast helpers, the `BaseApp` context accessor and the fragment base class. Those are handled in their own files, but I should search the rest of the module for leftover `logi`, `getDeviceManager` or `.get()` scheduler uses. The added `DeviceTokenManager` import in `VideoCallActivity` suggests similar imports may be missing elsewhere.

For verification, the main check is that the module compiles. Behaviourally, a test should cover four things. `joinCall` with no login response shows the not-logged-in toast and never calls `requestCallJoin`. A failing `requestCallJoin` shows the wrong-room toast. The request is subscribed on the io scheduler and observed on the main thread, which can be checked with Rx scheduler hooks. `checkPermission` returns false and requests `PERMISSIONS2` when the permission is denied, and returns true when it is granted.